The live user-words set is replaced or emptied in three places: after a word is removed, when a language's stored list is loaded, and when unreadable storage appears under a newly active key. Each does this with its own inline lambda. Only the persisted-words and sync paths go through named static helpers in the companion object. Every replace-or-clear of the live set should go through a named static entry point of the same shape as the existing ones, so other code, including Java callers, can reach each operation directly. The outcome for users must not change.

Today `mutateUserWords` is handed three different inline blocks. The removal path clears the set and adds `remainingWords`. The load path clears it and adds the keys of the parsed map, which falls back to an empty map when unreadable. The sync path just clears when there is no synced store or the key differs. Only `replaceWithPersistedWords` and `replaceWithMapKeysForSync` exist as `@JvmStatic` helpers, and both return Unit implicitly. That leaves the other operations with no stable name and gives the helpers an uneven set of signatures.

I plan to add companion helpers for the removal remainder, the load-time map keys, and a plain clear. Rather than copy the clear-and-add bodies, the removal helper delegates to `replaceWithPersistedWords` and the load helper delegates to `replaceWithMapKeysForSync`, since they do the same thing. I also want every helper to return `Any`, so the two existing ones change from an implicit Unit to an explicit `return Unit`. I keep each call inside `mutateUserWords` and inside the same `synchronized(this)` blocks, and I leave `recordSyncedStoreLocked` where it is. The mutation ordering and locking stay as they are now. Whether `mutateUserWords` cares about the block's result still needs a look; I expect it ignores it.

There are a few edge cases. Inside the receiver lambda, `clear(this)` must resolve to the companion's one-argument `clear`, not the set's no-argument member. That overload resolution is worth confirming. The clear helper takes `Set<*>` and casts to `MutableSet<*>`, which is fine because the live set is always mutable, but a read-only set passed from elsewhere would not fail the cast, since Kotlin's read-only and mutable sets are the same JVM type. I also need to make sure `remainingWords` is never the live set itself, since clearing first would then wipe the words before they are re-added.

Tests should pin down the behaviour. After a removal in the current language, the live set equals the remaining words. After a load, it equals the stored keys, and it is empty when the JSON is unreadable. An unreadable value under a newly active key empties the set, while an unreadable value under the same synced key leaves it alone. Each helper should also be callable statically and should return Unit as an `Any`.